Sending a second document in a conversation breaks the conversation view. The first document in a new conversation is stored and shown correctly. After a second one is sent, the screen reloads, and the reply only carries messages the screen has not received yet. The view does not add those to what it already shows. The earlier document ends up missing or out of place.

What I want: each new document is added at the end of the conversation, and everything shown before stays, once each. Without this, any conversation with more than one document looks wrong.

The path for the first document works. In `ChatViewActivity`, the attachment button opens the bottom sheet. Its documents entry, at adapter position 2, starts the picker. The picker's result, with a `filePath` extra, makes the activity store a row in "chats" with `msg_type` 2 and the original file name. The conversation then reloads, `tv_stat_chat` is hidden, and `recy_chat_quotation` shows one row whose `tv_file_name` is the document. The existing test checks exactly this and then stops.

The trouble is the next reload. As I understand the backend, a reload answers only the messages not yet sent to the screen, not the whole history. The code that handles that answer probably treats it as the full list, so it replaces what the adapter holds and the earlier document disappears. Fixing it the other way, by appending the full history again, would show the first document twice. What I need is a merge: keep the rows already shown and add the newly answered ones after them. Then the newest document is last and nothing is duplicated. I still need to read how the reload response reaches the adapter and whether anything keys on message ids. That would tell me whether appending is enough or whether I must also skip messages already present, in case the backend's notion of "not yet sent" overlaps what the screen holds.

I prefer merging in the activity over asking the backend for everything on each reload. The incremental answer is how the server already behaves. Reloading the full list would also reset scroll position and redo work for every message. The first-load case has to keep working, with an empty adapter and `tv_stat_chat` visible. It also has to hide the empty-state text once the first row arrives. An empty incremental answer should leave the list untouched rather than clearing it.

For the test, I pull the send steps into a helper so the same flow runs twice: open the sheet, tap the documents entry, feed the picker result, and wait until the server's "chats" rows contain the file's name. The old check measured the list with zero specs and read only position 0. With two or more rows, off-screen holders may not exist. So a second helper scrolls to each position, measures with exact 1080 by 1920 specs, lays out, and collects each row's `tv_file_name`. Rows without that view count as an empty name. That gives me a plain list of names to assert on.

What the test must pin down is this. After the first send, the shown names are exactly "lift-minutes.pdf". After sending "agenda.pdf", it waits until the last index of "agenda.pdf" in the shown names is the adapter's last position and the count is above two. Then "lift-minutes.pdf" must appear exactly once. Together these catch both failure modes: a replaced list loses the first document, and a re-appended list shows it twice.

The "above two" bound needs care. With two documents I expected two file rows, so a third row presumably comes from the adapter's own layout, perhaps a separator. I need to confirm what it is before relying on it. If it is incidental, the condition may need adjusting once the merge is in place.